The audio player mixes up favourites and resume positions. Every audio programme shares one saved position, so opening a second programme resumes at the first one's offset. Pressing back is meant to clear the position, but the value comes back as the screen closes. When the server refuses to add or remove a favourite, the player still flips its favourite state, so the next tap sends the wrong request. Responses from the portal sometimes arrive empty after logging. Each programme should resume only its own position, back should leave it at zero, and refused favourite actions should change nothing.

Today `AudioPlayerActivity` keeps the resume position under the single preference key "audioplayedTime". It reads that key in `onCreate`, writes it when `audioplayedTime` is non-zero, reads it again when nothing is held in memory, and zeroes it on back. Because the key is shared, any programme picks up whatever offset the last one left. The fix is to suffix every read and write with `programId`. There are four places, and they all have to change together, or a write would land under one key and the read would look under another. The video players use the same pattern with "playedTime", so I'm keying those on `programId` as well.

The back handler zeroes the key, commits, posts the last visit and calls `finish()`. The lifecycle then runs the save path. As I read it, that path probably takes the current position from the still-running `vv`, finds it non-zero, and writes it straight back over the zero. I could add a flag to skip the save after back, but stopping `vv` before `finish()` is simpler. With playback stopped there is no live position left to save, and the existing `audioplayedTime != 0` guard does the rest. I still need to check that the save path really reads from the view and not from a stale field. If the field holds an old value, stopping playback would not be enough.

For favourites, `scid` is the state. "-1" means not collected and sends an add; any other value is an id and sends a delete. In the add handler, `scid` takes `customerCollectionId` right after parsing, before `code` is checked. On a failure or a null code it becomes null or some unrelated value. In the remove handler, `scid` goes back to "-1" as soon as a response parses. A refused removal therefore turns the button into "add" even though the server still holds the favourite. Both assignments belong only in the `code == 100` branch. For removal I need to make sure the success branch is where the reset now happens, because otherwise a successful removal would never clear it. The same reordering applies in `VideoPlayerActivity` and `VideoViewDemo`.

The HTTP helper gets the entity's content stream, passes the response to `getResponseText` for logging, and then returns that stream. The logging probably consumes the same non-repeatable stream, so callers receive an exhausted stream and parse nothing. I considered dropping the log call or returning a byte array, but that would change every caller. Instead I wrap the entity in a `BufferedHttpEntity` and put it back on the response with `setEntity`. The logger then reads the in-memory copy, and the stream I hand back is still readable. These responses are small, so buffering them costs little.

Edge cases: if `programId` is null, the key becomes "audioplayedTimenull". That is consistent within one screen, so it is harmless. Positions already saved under the bare key are simply ignored after this change, which is acceptable for a resume hint. Stopping `vv` before finish must not upset any later teardown that touches it, so I'll check `onDestroy`.

Tests should cover two things. First, open a favourite with an existing `scid` such as "77" in each player and tap remove twice against a server that refuses. Both taps should report "取消收藏失败" and no add should reach the server. Second, open audio for programme 42, let it play, press back, drive pause, stop and destroy, then assert that "audioplayedTime42" reads 0. The existing video back test should switch to the keyed "playedTime42".